The scheduled jobs page cannot get its text from the controller's string table. It asks for several strings under its own names: the row's count of extra stops, the add-credit button label and the scheduled-order-placed message. None of these names resolve today. They should return the existing driver texts so the page shows the right wording.

ControllerTexts already exposes moreCount, and it delegates to driverTexts for the other driver strings. The scheduled jobs page, though, calls these strings by different names. It asks formatDays for the stop count beyond pickup and drop-off, getPickupOffers for the add-credit button label, and getOfferMessage for the scheduled-order-placed message. Those names are unclear and do not match what they return. I will still keep them as thin aliases: formatDays calls moreCount, getPickupOffers calls driverTexts.addCreditAction, and getOfferMessage calls driverTexts.scheduledOrderPlaced. Each gets a javadoc saying what it really returns. Renaming the call sites on the page would mean touching more code, and the page is being wired up with matching aliases elsewhere, such as showChoiceDialog and IntegerValueView's labels and selectedIndex.

There is no new logic to get wrong. Whether addCreditAction and scheduledOrderPlaced exist on driverTexts with these exact names still needs a look. A test should pin down that each alias returns exactly what its target returns. For formatDays, that means the same output as moreCount for a given count string.